Persisted MMKV settings such as the "temp_unit" preference get declared inconsistently. One screen goes through a holder object, another calls a bare function with the store passed as the first argument. We want one concise, readable form, called on the store itself, used the same way in every settings screen.

SettingMainFragment declares its temperature unit with `var unit by MmkvDelegates.mmkvInt(defaultMMKV, "temp_unit", 0)`. SettingTempUnitFragment reads the same "temp_unit" key through a differently spelled call, `mmkvInt(mmkv, "temp_unit", 0)`. The delegate helpers in the uitl package are being reshaped into extension functions on MMKV. Then the declaration reads as `defaultMMKV.mmkvInt("temp_unit", 0)`, and the import becomes `uitl.mmkvInt` instead of `MmkvDelegates`. I could keep the object wrapper and fix only the other call site. But the extension form reads better and ties the delegate to the store it works on.

The key and the default of 0 (0 Celsius, 1 Fahrenheit) have to stay exactly the same, so values users already saved still read back correctly. Every other call site of the old helper must move in the same step, or the build breaks. A test should check that setting `unit` in one fragment shows up as `tempunit` in the other, and that an empty store gives 0.